The playback handler's route-provider messages still decode their bundles into an opaque descriptor type, `E0.q_2`, built with an unclear static method `c`. Elsewhere the same data already goes by the proper media-router provider descriptor type. This file should use that type as well, so the route code reads consistently and the descriptor passed to the route manager is clearly the standard one.

In PlaybackHandler, two message cases read a provider descriptor out of a bundle. The handshake case sets routeSession.f to arg2 and the descriptor-changed case runs only when routeSession.f is non-zero. Both build the descriptor with E0.q_2.c(bundle), and then, only while routeManager.n is still this routeSession, hand it on, for example to routeManager.g. Other route code, such as the dispatch handler and the task runner, is moving to androidx.mediarouter.media.MediaRouteProviderDescriptor. The opaque name is probably that same class, so I will import it and call MediaRouteProviderDescriptor.fromBundle(bundle) in both places.

I am keeping the control flow untouched: the f guard, the repeated routeManager.n checks and the order of the steps all stay. This is a rename, not a behaviour change, so there is no new edge case. What needs a check is that routeManager.g and any other consumers accept MediaRouteProviderDescriptor, and that nothing else still refers to E0.q_2. A test should pin down that a bundle sent through either case yields the same descriptor at routeManager.g as before.